The voice test's fake microphone times its vowel by the wall clock, counted from the moment the record button is touched. When the app's recorder starts reading late, for example on a slow or busy test machine, it misses part or all of the 0.8 s vowel. The test then fails for no real reason. The microphone should play the whole utterance to whatever recorder reads it, however late that recorder starts.

Today the Microphone keeps a volatile `from` timestamp, which the test sets just before dispatching ACTION_DOWN. On each `readInByteArray` call it works out `now` once, as `System.currentTimeMillis() - from`, and uses that single value for the whole buffer. The vowel is emitted only while `now` is above 300 and below 1100. The result depends on when the recorder gets scheduled, not on how much sound it has taken in. A recorder that begins reading after the window has passed hears only silence. A delayed one hears a clipped vowel, and the whole of each buffer is judged at one instant.

I'd rather count time in samples. `sample` already goes up once per 16-bit sample, so at 16 kHz `sample / 16` is milliseconds of audio delivered. I make `sample` volatile, have the test reset it to 0 where it used to set `from`, and work out `now` per sample inside the loop. That way the 0.3 s lead-in, the 0.8 s vowel and the trailing quiet always come out in order, relative to the first byte read. Raising the 1600 ms hold-down would only shrink the race, not remove it. The test should still check that a voiced press is recognised and a silent one is not. A recorder that starts after some delay should now still get the full vowel.